The binding classes get the view-tag key for the data binding tag from app.databinding5.ViewTagKeys. That key should now come from the bindingres package. Every binding class must be pointed at the new source, so that the root-tag lookup keeps resolving to one shared key across all the layouts.

Today SortingOptionsBindingImpl's constructor sets dirtyFlags to -1L, clears the tag on the LinearLayout in slot 0, then calls root.setTag(ViewTagKeys.dataBinding, this) before invalidateAll. That stores the binding on the root so it can be found from the view. The key is the only thing tying it to app.databinding5. I want the key taken from bindingres.BindingTags, which exposes the same dataBinding field. So the fix is to swap the import and the one reference. The ViewIds import from app.resources9 stays untouched.

I could keep ViewTagKeys alive as an alias. But the same swap is needed in every binding class: BookingFormBinding2, CityHotelHeaderBinding, HotelItemBindingImpl, HotelCardBindingImpl (which tags view, not root), RoomInfoBinding and the rest. A partial move would risk classes writing under different keys, so I'll change them all at once. I still need to check for any other remaining ViewTagKeys users. A test should inflate this layout and confirm that reading BindingTags.dataBinding from the root returns this binding instance.